The account screens (forgot password, registration, reset password, update user info) each pass outcome codes to their UI handlers as bare integers 1 through 5, and each handler switches on those same literals. Nothing ties "4" to "failure" or "2" to "no network" except convention, so it is easy to send the wrong code or for one screen to drift from the others. I want these outcome types to be named and shared across the screens, so the code reads clearly and every screen agrees on what each message type means, with no change in user-visible behaviour.

Right now in ForgotPWD the handler switches on msg.what with cases 1 to 5. Case 1 shows the string carried in msg.obj. Case 2 shows FAIL_MESSAGE entry 101, case 3 shows entry 201, and case 4 shows entry 1000 with a long toast. Case 5 shows entry 315. The worker code sets msg.what to those same literals. It uses 4 for the validation failures and the server-reported failure, and 2 when there is no network connection. It uses 3 when the result is null, and it also calls sendEmptyMessage(3) when the JSON can't be parsed. It uses 1 for success, with the server message as obj. Registe, ResetPWD and UpdateUserInfo copy the same numbering by hand.

The problem isn't a runtime bug. The meaning of each number lives only in the reader's head and gets re-encoded in every activity. Globle already holds the shared FAIL_MESSAGE map, so it's the natural place for the shared message-type names. I'll define constants there for success, no connection, null string, fail and exception, and then use them on both the sending and the receiving side.

The constants have to be compile-time constants, meaning static final int with literal values. Otherwise Java won't accept them as case labels. They also need to keep the values 1 to 5 in the existing order, so that any sender I miss, or one in a file I haven't touched yet, still lines up with the handlers. I considered an enum. Message.what is an int, though, and converting through ordinal() would add noise and fragility for no real gain. Moving the handler logic into a shared base class would also go beyond what's needed here. Plain named ints fit the Handler API directly.

A few cases need care. The sendEmptyMessage calls in the JSON catch blocks have to be converted too, not just the assignments to msg.what. The exception type (5) seems to have a handler case in these screens, but I haven't found where anything sends it, so I'll still give it a name and leave its behaviour alone. The toast contents and durations stay exactly as they are, including the LENGTH_LONG for the fail case in ForgotPWD. This is purely a rename, so FAIL_MESSAGE keys like 101, 201, 1000 and 315 stay numeric literals. Renaming those is a separate concern. I'll also go through the other activities that use this same pattern with handlers, including ones beyond these four, and convert them together so no screen is left on literals.

For verification, a small test should assert the five constants equal 1, 2, 3, 4 and 5 respectively, so the numbering can't silently shift. On the behaviour side, each screen should show the same toasts as before for three cases: empty input, no connectivity, and a null server response. A malformed JSON response should still produce the null-string toast. A successful reset should still toast the server message and finish the activity.